Screens that combine text input with a bottom panel, such as a wheel picker or the smiley panel, have no way to tell whether the soft keyboard is currently open. Without that, a panel can open underneath the keyboard or clash with it. Callers need a simple keyboard-visible check for an activity.

Today SmileyUtils can show and hide the soft keyboard through InputMethodManager, but it cannot report whether the keyboard is already up. InputMethodManager gives no direct answer to that question. So I plan to measure it from the window instead. I take the activity's decor view and ask getWindowVisibleDisplayFrame for the visible rect. The gap between the root height and the rect's bottom is roughly the space covered by the keyboard.

I compare that gap against a quarter of the root height and treat anything strictly larger as "shown". Using a fraction instead of a fixed pixel value works across different screens. It also keeps a navigation bar or other small inset from being mistaken for the keyboard. The check takes an Activity rather than a Context, because it needs the window. It is a heuristic, so a floating or very short keyboard may go undetected. A test would probably pin down both cases: a full-height visible frame should report false, and a visible frame shrunk well past a quarter should report true.